The grid update task reads the news and gallery lists from the grid's data through the fields `newsItems` and `galleryItems`. The list result class that now backs that data names these lists `entries` and `groups`, so the grid cannot fill its cells. Pages of entries, or of images where a list has no entries, should show in the grid again.

GridUpdateTask asks CListGridImgTxtView.getData(grid) for its result. If that result has any news items, the task appends them to the grid's own news list and sets up or reuses the image adapter. Only when there are none does it fall back to the gallery items and the text grid. The grid's data is now an ActionListResult, which names these lists `entries` and `groups`. The old field names no longer match, so I point both branches at the new fields. The grid view's private fields `newsItems` and `galleryItems` keep their names. They are the accumulated lists that getNewsItems and getGalleryItems return, and the adapters read from them, so those stay as they are.

The precedence stays the same: entries first, groups only when a page has no entries. The casts to ArrayList of NewsItem or GalleryItem still hold because the new fields are typed that way. I still need to search for other readers of the old names on this result, such as the load task. A test should feed an ActionListResult with entries, and one with only groups, and check which of the grid's lists grows and which adapter gets set. It should also cover a later page, where the current adapter is reused.